The GraphQL response adapters import Adapter, CustomScalarAdapters, NullableStringAdapter and JsonReader from the short, unclear packages a3 and e3, not from the Apollo Kotlin API the project uses. They should build against the real Apollo types so parsing the CMS products query keeps working.

TileShortDescriptionAdapter currently implements a3.Adapter for GetCmsProductsQuery.ShortDescription1. Its fromJson reads only the "value" key through NullableStringAdapter from a JsonReader. When "value" is missing or null, it still yields ShortDescription1(null). I'll point the imports at com.apollographql.apollo3.api and its json subpackage. Then I'll make the object implement ResponseAdapter, a same-package interface that needs no import.

These adapters only parse responses. A read-only contract probably spares every object a toJson it never uses; the other choice, implementing Apollo's Adapter directly, would need those stubs in each one. I still need to check whether the Adapter import is used anywhere else in the file, and drop it if not. The sibling adapters (CategoryIcon, TextValue, BannerIcon, TileIcon, the header, footer and sidebar link adapters, BadgeValue) get the same treatment, and the new Cta2AndriodAdapter builds on it. A test should parse {"value":"x"}, {} and {"value":null}, and check ShortDescription1's value in each case.